Several methods in the game launcher activity use local names that say the wrong thing. The DLC copier calls the game-data descriptor "poll", the array of image ids "imageCount", and its progress counters "prominent" and "translate". The open method calls the file's location "problem". This makes the unpack, DLC and data-check code hard to review, and easy to break when someone edits it. The file also mixes fully qualified stream class names with imported ones, and has one oddly formatted method signature. I want these cleaned up, with no change in behaviour or in any message text.

The activity does several jobs. It unpacks bundled assets, checks and opens the game data, and copies DLC images out of that data. Across these, many local names describe something other than what the variable holds. In dlc, the FileDescriptor argument is called poll, but it is the game data that every Os.pread reads from. The int array imageCount holds each record's id, and that id names the image file, such as "12.img". It is not a count of anything. The pair prominent and translate track the last reported 64 MiB step and the bytes copied so far. The string present is the stamp written to aoc/.pack. In open, the String parameter problem is only ever put into messages as the location of the file, so it is really a "where". In the data-name check, media really means "the name matches". The asset-unpack catch calls its FileNotFoundException stale, but it only means there is no index, so the code lists the folder instead.

The fix is renaming, not restructuring. I choose ids, data, reported, copied, stamp, where, named and none. Each one reads correctly at the places it is used, for example "ids[i] + \".img\"" and "copied / (64 << 20) != reported". The name stamp also matches the comment, which already says "The stamp is written last". I keep every format string and message exactly as it is, because users see that text.

Three small tidy-ups go along with the renames. First, the code writes new java.io.FileOutputStream(...) in five places, while other types such as InputStream and OutputStream are used unqualified. I will use the short name everywhere. That means I have to confirm java.io.FileOutputStream is imported at the top of the file, and add the import if it is missing. Otherwise the file will not compile. Second, the gpuLine alias exists only so the lambda can capture the TextView. But gpu is never reassigned after it is created, so it is effectively final and the lambda can use gpu directly. I need to check that nothing later in that method assigns to gpu, or the capture will fail to compile. Third, rm has its signature split over three lines with the brace on its own line, unlike every other method. I will put it in the file's usual one-line form.

Some edge cases need care. The rename in dlc touches several pread calls: the 16-byte header read at dlcAt, the loop that reads the table, and the block copy at dlcAt + offset[i]. All of them must end up using data, with the same offsets and lengths. The .part-then-rename order and the "stamp last" order stay as they are. In open, every return that puts in the location, including the one built with String.format, must use the renamed parameter, so no message is left pointing at a name that no longer exists. Callers pass the argument by position, so they are not affected.

I am not changing any logic. I leave alone the size check against dataBytes, the rejection that closes the descriptor, and the rule that reports progress once per 64 MiB crossed.

Since behaviour should be identical, the main check is that the file compiles and the existing flows still work. A fresh DLC copy should still write each id's .img file and then the .pack stamp. A second start should still skip the copy when the stamp and lengths match. A wrong-sized data file should still produce the same "another version, or not copied completely" message with the location filled in. Tapping the driver label should still cycle the driver and repaint the label text.